The views provider keeps its SchemaMappingCache dependency under the name mappingService. That name suggests a service, but the object is a cache of loaded schema mappings. The misleading name turns up across the class, its constructor, and the Dagger factory generated from it. The dependency should be called what it is, with no change in behaviour, so readers are not misled about what it does.

AccessibleViewsProvider takes a SchemaMappingCache through its @Inject constructor and stores it as mappingService. Both getNamedViews and getBlueprints call loadMapping(snapshot, null, false) on it. getNamedViews filters the views by READ privilege through accessControl. getBlueprints returns the blueprints unchanged. The type is a cache, so "service" is simply stale naming. I'm renaming the field, the constructor parameter, and both call sites to schemaMappingCache. Adding a comment instead would leave the misleading identifier in place. Renaming the type to fit the old name would be backwards.

Dagger derives the factory's parameter and field names from the constructor parameter. So AccessibleViewsProviderFactory needs the matching rename: its provider field, the create and constructor arguments, and the newInstance parameter. While I'm here, I'm also aligning the name of the last parameter of StructuralBlueprintProviders.createProvider: allStrictlyTypedObjectFields becomes simpleTypes. It is only forwarded to ReferenceTypeBlueprintProvider. Parameter renames in Java don't affect callers, and there is no edge case because nothing semantic moves. Existing tests for the views provider should keep passing as they are. If any test needs to pin something, it should check that named views are still filtered by READ privilege and that blueprints pass through untouched.